Several Robolectric test classes each carry their own copy of the same startup steps: grant GDPR consent, launch, close the first-session paywall, reach the Library. The copies have drifted, and only some check that the paywall really appeared. The steps should live in one shared place that every test uses.

In SharingJobsTest the sharing test reaches the Library on its own. It grants GdprConsent through Koin, calls start.launch(), presses back on the activity, then idles. HomeJobsTest, GameJobsTest, AdsRulesTest and StartTest each hold a private helper with the same steps under a different name. Only StartTest's launchFirstSession asserts that the screen is Screen.Premium before pressing back. The others assume the paywall is there. If the start flow ever changes, the back press could act on the wrong screen and fail somewhere confusing.

I'll add launchToLibrary on the AppStart rule, keeping the Premium assertion, plus a public grantConsent for the deep-link test that needs consent without the paywall step. This file then calls start.launchToLibrary() and no longer needs the GdprConsent import. Putting the helper in a shared base class would be another option, but AppStart is already the shared rule every test holds, so it is the natural home. The tests should still land on Screen.Library, with the Sharing assertion after tapArt left as it is.